The sticker button's click handler refers to editor-screen fields by names that do not match what the other toolbar handlers use for the same views and flags. For example, the text panel here is the sticker panel elsewhere, and the overlay flag here is the filter-selection flag elsewhere. The handler should use the editor's shared field names so the project builds and every toolbar button works on the same state.

When the sticker button is tapped, the listener hides five panels, clears a flag, resets the toolbar icons and sets the sticker icon. It then lists the "stickers" asset folder and starts StickerListActivity for result with request code 4, passing the first entry as "folderName". The behaviour is right. The problem is naming. This listener says stickerOptionsPanel, transitionPanel, textPanel, effectsPanel, isOverlayActive, stickerIcon and stickerFolders. The sibling listeners are moving to a single vocabulary on the activity: stickerPanel, themeScroll, effectsScrollView, filterSelected, and so on. The flag matters most. PlayVideoClickListener and ToggleEffectsClickListener now test filterSelected, so the flag this listener clears has to be that same field. Otherwise opening stickers would leave a stale selection behind for playback.

I only rename references here and keep the control flow, the asset path, the extra key and the request code exactly as they are. Each old name must map to the view the activity really declares. I'll still check in the activity that stickerTools, themeScroll, stickerPanel, effectsScrollView, stickerButton and assetNames exist under those names, and that nothing else still uses the old ones. A test should check that a tap hides those panels, leaves filterSelected false, and launches StickerListActivity with request code 4 and the first sticker folder.